BucketBalancesModel's network chain is built from single-letter calls (f, m, M, Q, r, E, U) and a processBalances step whose meaning is unclear. They don't match the standard RxJava API or how the other cached models are written, so the code is hard to read and may not build. It should use the ordinary names while behaving exactly as it does today.

Today loadObservable wraps the request in Observable.m, turns the getDataBuckets result into an Observable with M, and parses it in a Q block. That block tries the older BucketsBalanceResponse format first and falls back to the newer one, with a labelled return@Q. An r step logs errors through Timber. Finally, E hands the balances to processBalances(...) and chains Q and U so the balances are still emitted if that step fails. fetchFromNetwork composes the whole thing with applySchedulers. From how the neighbouring models read, these calls are probably defer, toObservable, map, doOnError, flatMap, map and onErrorReturn. The step after parsing is the cache write, so I'll call saveToCache as the sibling models do. I'll use schedulerProvider.flowableTransformer(), which ResidentDevicesModel and CreditLimitModel also compose with. Renaming at the call sites is better than keeping helper aliases, because every other model is moving to the plain names.

I have to keep defer so accountNumber and activeMsisdn are read at subscription time, not when the chain is built. The labelled return must become return@map. The fallback parse must still let its own exception through to doOnError and on to the subscriber. A cache-write failure must still deliver the parsed balances. DataBalanceUseCase switches to fetchData().firstOrError() alongside this.

Tests should pin down four things: the older format parses, the newer format is used when the older one fails, an error from both parses reaches the subscriber, and balances are still emitted when saveToCache errors.